The map observer's get(key) operation is generated with an empty body. The issue on standard operation bodies still leaves it a placeholder, so generated observers never return the entry of the observed map. It should return that entry, the same way the other delegating operations pass their calls on.

Today GetMapDelegateMethod extends AbstractMethod, stores the Field, and its getMethod returns an empty string with a comment pointing at the issue on standard operation bodies. Its siblings are the same kind of one-line delegation: put, remove, getValues, the iterator operations, register/deregister and coordinate. So I don't want another hand-written getMethod. I'll make it extend HandOnMethod, which is built from a target, an operation name, an argument string and a flag saying whether the result is returned. I still need to confirm that HandOnMethod's field-based constructor resolves the field's observed map.

For get, the target is the field and the operation is Operation.GetMapOperationName. The argument is Operation.IndexParameterName as a string, the same key name that put and remove use. The return flag must be true, because get hands the entry back, unlike remove. A test should pin down that the generated body calls get on the field's map with that key name and returns the result.